The field names in SpriteEntity do not match what the fields hold. animIndex, speed, startX, startY, endX and endY are passed to host.createAnimation as image and data identifiers, and loopMode and flags3 are used as the animation sequence and frame, which a comment has to explain. A reader gets the wrong idea about what readState loads and what onActivate does with it. The fields should be named for their real roles. The serialized layout, the read order and the runtime behaviour must stay exactly as they are.

Today readState reads six shorts into animIndex, speed, startX, startY, endX and endY. It then reads two bytes into loopMode and flags3, and discards one byte and one boolean. onActivate passes the six shorts straight into host.createAnimation. It calls setSequence with loopMode and setFrame with flags3, and a comment is there to say so. The names sound like movement or timing parameters, yet nothing in this class treats them that way. They are only the arguments that pick an animation's image and data. I am naming them by role: imageGroup, imageIndex, dataGroup, dataIndex, then extra1 and extra2 for the last two shorts, whose meaning is still unclear. The bytes become sequence and frame. With those names the explanatory comment is redundant and can go. I am also renaming the local bounds to box, since it holds the animation's bounding rectangle.

The main risk is changing the wire format by accident. Every read keeps its type and position, and the trailing readByte and readBoolean stay. The constructor keeps its -1 default, now under the name sequence. speed is public, so other code may read it, and renaming it to imageIndex would break those callers. I need to search the project for uses of speed on SpriteEntity and update them. The private fields need no outside changes.

No behaviour changes, so a test only needs to confirm equivalence. It should feed a known byte stream through readState, call onActivate, and check that createAnimation gets the same six arguments and that the sequence, frame, position and content size all come out as before.